In the partner analysis panel, loading the partner list fails when a partner has no place (mesto) recorded in the database. Such partners should still appear in the partner combo and the selection dialog, with an empty place shown in brackets, so the list loads completely.

While reading the result set, the loop builds the label "kratak_naziv [mesto]" for each partner. It adds that label to jComboBox3 and to nazivPartner, and the partner id goes into idPartner. The bracket text is built by calling concat on the string returned by getString("mesto"). When the column is SQL NULL, getString returns null, so that concat call throws a NullPointerException. The loop then stops partway, and the combo and the list are left incomplete. idPartner has probably already received that partner's id, so the lists may also fall out of step.

I'll read mesto once into a local variable and replace null with an empty string. Both labels then come from that one value and stay identical, as the nearby comment requires. The label becomes "name []". Swapping the concat chain for plain + would avoid the crash too, but it would print the word "null" in the label. kratak_naziv can stay as it is, since + turns null into the text "null" rather than throwing. A test should load a partner whose mesto is NULL and check that the combo and nazivPartner both contain "name []", and that idPartner, jComboBox3 and nazivPartner all have the same size.